The example builds the "Files in <zip name>" text twice: once for the title on the rendered card and again for the mail subject. The two copies can drift apart if only one is edited. The title and subject should come from a single definition so they always match.

Right now `Example` builds "Files in " plus `new File(args[0]).getName()` inline in the `FillingFont` constructor for the card title. Later, in the `MailUtil.send` call, it builds the same text again for the subject. Nothing ties the two together, so a wording change in one place would leave the card and the email disagreeing. It also creates a second `File` object just to get the name again.

I'll compute the string once into a local `heading` just before the insertions list is created, and pass it to both the `FillingFont` and `MailUtil.send`. I'm keeping it a plain local rather than a constant or helper because it depends on `args[0]` and is used only in this method. The font, color, start position and the rest of the send call stay the same, so the output shouldn't change. A check would confirm that the mailed subject equals the card title text for a given zip path.